The fingerprint code passes its scan-cancellation handle around under an unclear type name, `c.f.i.b`, with methods `a()` and `b()`. That makes the authenticate path, the session store and cancellation hard to read and maintain. Every place that creates, stores, passes or cancels this handle should use AndroidX's `androidx.core.os.CancellationSignal` by its real name, and behaviour should stay the same.

Today `authenticate` in this class builds a new `c.f.i.b` on every call. It hands that object to the engine as the cancel argument and returns it so the caller can keep it. The other side calls `a()` on it to cancel a running scan. The engine calls `b()` on it to get the platform cancellation object, which FingerprintPlatform casts to CancellationSignal. That usage matches androidx.core.os.CancellationSignal, whose `cancel()` and `getCancellationSignalObject()` play those two roles. So the fix is to name that type everywhere, not to write a wrapper or a new cancellation mechanism.

Here only the return type and the local variable change. The per-call fresh instance and the exception translation stay the same. The same type swap has to be made in FingerprintSessionStore's field and accessors, in the engine interface and both implementations, and in the caller's `disableFingerprint`. Any remaining references to `c.f.i.b` in other files still need a look. A test should check that each call returns a distinct non-null signal and that `disableFingerprint` cancels it and clears the stored handle.